Comment lines in the comment list sometimes show the wrong text. If a nickname or comment contains characters such as <, > or &, they are read as markup: parts of the text vanish, get styled, or turn into other characters. Users' names and messages should appear exactly as typed, while the " 回复 " marker keeps its colour.

In the comment adapter I build one HTML string so that Html.fromHtml can colour only the " 回复 " marker. The nickname from getFrom_user_nickname, the reply target from getTo_user_nickname, and the body from getContent are all appended raw inside the span. So any angle brackets or ampersands in user text are parsed as tags or entities. A name like "<b>x</b>" turns bold, and "&lt;" shows as "<". The cause is mixing user text with markup without escaping it.

I'll keep the HTML approach, since the colour depends on it and the layout stays the same. I'll pass each user-supplied part through TextUtils.htmlEncode and leave the font tag and ": " separator as they are. htmlEncode calls length() on its argument, so a null would throw. Appending a null String to the StringBuilder currently prints "null". Wrapping each value in String.valueOf keeps that result and avoids the crash. The pid > 0 and non-empty target check stays unchanged.

A test should check three things. A nickname or content with <, > or & must render literally. A comment with no reply must still read "A: text". The reply marker must still be coloured.